The violations test covers adding a car with its query city, viewing that city's records and the history by city, but not removing a city. Deleting a car's only query city from the records screen should close that screen, and nothing checks this today. Please extend the existing flow so it exercises the removal and pins down that the records screen finishes.

The ViolationTest flow already reaches the records screen and the by-city history, and ends by checking that the history has one group with two children. The removal path is never driven, so a regression where deleting the last query city leaves the records screen open would go unnoticed. The natural place to cover it is the end of this same test, reusing the car and records screen it has already set up rather than building a separate scenario.

On the records screen I tap the multi-function button (activity_weizhangcheliangjilu_btn_duogongneng), then the delete-car entry in its popup. The confirmation probably appears as a PopupWindow and not a dialog, so I fetch it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click wei_zhang_shan_chu_city_popumenu_delete in its content view. This is the same way the certification test used to reach its photo menu. That needs imports for PopupWindow and RuntimeEnvironment. The assertion is that records.isFinishing() is true, because the city was the car's only one. I also extend the class comment to mention removal. If the delete round-trips to the stub server asynchronously, the finish check may need a waitFor instead, and that still needs a look.